Call sites that read items from adapters and section parsers cast each element to its concrete bean type by hand, such as ActivityInfo, Star or Dynamic. The casts are noisy, and a wrong one only fails at runtime. Item lists should carry their element type so callers read items directly.

Today StarPublicAdapter and TitleCycleRunnable both fetch a title with a nested expression that casts data to SectionListParser and then casts the item from getItems().get(currentIndex) to ActivityInfo before calling getTitle(). The same pattern runs through the fragments, activities and adapters: Comment, Video, ContentBean, CollectedGoods, Interact, MyInteract and QuestionAnswer are all cast from getItems(). The cause is probably that getItems() returns a raw or Object-typed list. I want the element type to come from the generic parameter, as StarInteractAdapter's BaseRecyclerAdapter<QuestionAnswer> already suggests. Then the casts, and the ActivityInfo import here, can go.

The outer cast of data to SectionListParser stays, because data is still held untyped in ActionViewHolder. Typing that field is a larger step I am leaving alone. The generic declarations of SectionListParser and the base adapters still need checking, so that every caller compiles without an unchecked cast. Behaviour should not change. A test should confirm that the title switcher still shows the item at currentIndex, and that the index resets to 0 once it reaches getCount().